The search and common bean classes, SearchGetEvent among them, mark their JSON field names with an annotation named c_2 from a package named vd. That name is unclear and hard to maintain. The beans should use Gson's standard serialized-name annotation, so the JSON keys stay readable and keep behaving as they do now.

SearchGetEvent annotates each constructor property with c_2 and a key: "from", "searchId", "keyword", "state" and "num". c_2 is imported from vd, and it is unclear what that annotation really is. Its name says nothing about its purpose, and any code that relies on it is tied to an oddly named type. These beans are plainly meant for Gson serialization, so I'll switch them to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format does not change. In this class I keep the plain property-target form. Some other beans use @field:, and I leave each file's use-site target as it is, because changing targets could alter where the annotation lands.

The same swap is needed in every bean that imports vd.c_2: the search events, the request and response beans and the common config beans. Any file I miss still compiles against vd. A round-trip test should check that SearchGetEvent serializes to, and parses from, JSON with those five keys. A wrong key string would otherwise pass unnoticed.